The order-list fragments (shipments, receive, pay and complete) each keep their `OrderFrom.InfoBean` rows in a field called `strings`, although it holds order beans, not strings. The name misleads anyone reading the fetch, refresh and removal code. Give the field a name that says what it holds, consistently across all four fragments, with no change in behaviour.

In ShipmentsFragment the `ArrayList<OrderFrom.InfoBean>` field is created in the view setup and handed to the `CustomBaseAdapter2`. When the fetch response arrives it is cleared if non-empty, then refilled with `addAll(obj.getInfo())`, and `notifyDataSetChanged` follows. Nothing in it is a string, so calling it `strings` hides its role. I am renaming it to `orders`. That is a pure rename: initialisation order relative to `initdata()`, the clear-before-addAll refresh, and the adapter binding all stay as they are. The comment that refers to the list by name needs the new name too, so it still matches the code.

The same field name and pattern appear in ReceiveFragment, PayFragment and CompleteFragment, including their `remove(info)` calls and size checks. I am renaming them together so the fragments stay parallel, and updating the comments that mention the field there as well. The field is private in each fragment, so no callers outside them should break, though a quick search for leftover uses of `strings` is worthwhile. Because behaviour must not change, the check is that everything compiles and the lists still fill, refresh without duplicate rows, and drop removed orders as before. Existing behaviour checks should pass unchanged, and the rename needs no new test.